The provider classes in app.di2, SecondListModule among them, use opaque short names such as cl.a_2, bl.a_2 and bj.b_2.c for their interface, return type and null check. That makes the dependency wiring hard to read and maintain. They should use the real Dagger, RxJava and library types instead.

SecondListModule.provideSecondList calls SubjectModule.INSTANCE.createItemListSubject() and passes the result through bj.b_2.c, which probably guards against a null from a provides method. Its return type is bl.a_2<List<Inmate>>, and the class implements cl.a_2. It is unclear what these short names mean, and every sibling module in app.di2 has the same pattern. The Javadoc says the subject comes from createItemListSubject, so I read the return type as an RxJava BehaviorSubject. The interface reads as javax.inject.Provider, and the helper as dagger.internal.Preconditions.checkNotNullFromProvides.

I am renaming only, not changing behaviour. I could add a local null-check helper, but the Dagger utility already does this job, and FirstListModule, GsonModule and the other siblings are moving to the same names. The imports for Provider, Preconditions and BehaviorSubject have to be added. I still need to check that createItemListSubject really returns a BehaviorSubject<List<Inmate>> and that callers of provideSecondList compile against the new type. A test should pin down that the method returns the created subject unchanged and throws when the creator yields null.